When a selected photo is uploaded, some failures end silently and the caller never hears back. This happens when the file can't be read and when the compressed-cache copy comes back empty. The stream used to check that the image is readable is also left open. Every upload attempt should finish by reporting either success or failure, so the UI doesn't hang waiting.

The upload path opens a stream `fs` and decodes it with BitmapFactory only to check that the file is a readable image. Nothing ever closes that stream. I can close it right after the decode, because the bitmap result is all that is needed from it. Two failure branches currently drop the callback. First, the IOException catch only prints the stack trace. Second, when Luban hands back the source file itself, we copy it into the compress cache, and if `copyImgToCompressCacheDir` returns an empty path, nothing happens. In both cases `callback` gets no signal, so the caller likely waits forever.

The fix is to call `callback.uploadFail()` in the catch block and in a new else branch for the empty path. I'll also update the comment there, which currently says an empty path "skips the upload". Closing right after the decode is simpler than restructuring into try-with-resources, though if the decode itself throws, the stream stays open. That is worth noting. A test should drive the unreadable-file path and the empty-copy path and assert that `uploadFail` fires exactly once in each.